Dashboard dial sizes set in the layout come out much too large on high-density screens. A text size of 20sp, a progress stroke width of 4dp or a scale label size of 12sp is scaled by the screen density twice, so the dial's text, arc and labels look oversized compared with the rest of the layout. Sizes given in XML should be honoured exactly as written, and when an attribute is left out the dial should still fall back to 14sp text, a 15dp stroke and 15sp labels.

The constructor reads android:textSize, progressStrokeWidth and scaleStrSize from the TypedArray and then passes each result through PxUtils.spToPx or PxUtils.dpToPx. But getDimensionPixelSize and getDimension already resolve the unit to pixels, so a layout value gets the density factor applied a second time. The defaults show the same confusion from the other side: 14 and 15 go into the TypedArray call as if they were pixels, and they only become sp or dp because of the conversion that wrongly follows. The comments already describe the stroke width and label size as "double conversion", so the cause is known.

The fix is to let the TypedArray do the unit resolution and to convert only the defaults. So the fallback becomes PxUtils.spToPx(14, context) for the text, dpToPx(15, context) for the stroke and spToPx(15, context) for the labels, passed as the default argument, and the value read from the array is used as it is. I prefer this to reading the raw number through peekValue or getFloat and converting it myself, because that would ignore whatever unit the layout author wrote. The stroke width is still cast to int, so fractional pixels are truncated. The label size now keeps the float from getDimension. The comments need updating so they no longer describe the double conversion.

The same pattern appears in DashboardAttributes, which reads the same DashboardView styleable, and it needs the identical correction. A test should build an attribute set under xxhdpi with 20sp text, a 4dp stroke and 12sp labels, then check that the dial ends up with 60 px text, a 12 px stroke and a label paint size of 36.